The class comment on the incident report type ties its claim that no types sit at the ordinals between the named ranges to a particular point in the project's history. Readers cannot check that and it does not matter to them. The comment should state the claim plainly, about the code as it stands.

The Javadoc explains that each report type keeps the ordinal its callers use. It says that xk.b maps ordinals 0 to 13 and 19 to 21 to and from akz.ag, and that xt.n gives 23 to 25 their report codes. It then says nothing names the types at the ordinals between, so there are none. Right now that statement is narrowed with a phrase about history. That makes the reasoning depend on something outside the source and suggests later code could disagree. The argument only needs to say that no caller names those ordinals. That claim is a general one, and it can be checked against the present callers.

I only change that clause. The ranges, the xt.n ordering for the three "incorrect" kinds, and the note about incidentcategory.IncidentCategory stay as they are. I re-wrap the sentence so the lines stay even. This is a documentation-only edit, so behaviour does not change and there is nothing for a test to pin down. Still, I should confirm that no current caller actually refers to ordinals 14 to 18 or 22. Otherwise the broader wording would be wrong.